The binding class shared by the status-image tile and the supported-site card is called `ze0`, which tells a reader nothing. Every adapter and holder that builds or stores it is hard to follow. Give it a name that says what it binds, and keep behaviour unchanged.

Today `DownloadsAdapter` builds a `ze0` from the image tile's CardView, the loaded image and the save icon, with type 3. It wraps that in an `ImageStatusHolder`. `MediaAdapter` does the same for the support card with type 2 and a `SupportViewHolder`. The class's own comment explains that it is one binding serving two layouts and that the meaning of N and O depends on `type`. The class name does not reflect any of this. I am renaming the class rather than splitting it into two bindings. A split would be cleaner, but it would touch every place that casts `N` and `O`. A rename keeps the change mechanical.

The rename has to reach the class file, both holders' field and constructor types, and the imports and local variables in both adapters. The package stays where it is. Nothing at runtime should differ: the same constructor arguments and type codes are passed. The test that matters is that the project compiles and that both tiles still inflate and bind.